The output options dialog still reads its stored values through the popup's old `options` holder. It also builds its encoding dropdown with an encoding-specific combo model. Elsewhere in the project, the generic list model and the popup's settings holder are moving to shared names. This dialog has to follow that naming so the project keeps building. Its behaviour must not change. It should still show the same encoding list, preselect the same entry, restore the checkbox state, pick the right line ending and fill in the separator text.

The dialog reads everything it needs from `popup.options`. The encoding names and the index to preselect come from `names` and `limit`. The checkbox state comes from `enabled`, the line-ending string from `suffix`, and the text field contents from `separator`. It wraps the names in `EncodingComboModel`. That model is no longer encoding-specific: another dialog already feeds it plain items (`inputData.items`). The popup's holder is being renamed to `settings`. So this file must point at `ComboListModel` and `popup.settings`, or it stops compiling.

I am doing a straight rename rather than keeping an `options` alias or a thin encoding subclass. Two names for the same holder would invite drift. This file has no encoding-specific behaviour in the model anyway.

The ordering that the comments rely on must stay intact:
- `EncodingSelectionListener` is attached before `setSelectedIndex(limit)`.
- `limit` must stay a valid index into `names`.
- The combo becomes editable only after the initial selection.
- `CheckBoxChangeListener` is added before `setSelected`.
- `LineEndingSelectionListener` is added before the suffix match. Any suffix other than "\n", "\r\n" or "\r" still leaves the first entry showing.

I still need to check that the holder behind `popup.settings` exposes `names`, `limit`, `enabled`, `suffix` and `separator` with the same types. Any other code that touches `popup.options` probably needs the same update.

A test should open the dialog with known settings and check four things:
- The encoding combo lists `names` with index `limit` selected.
- The checkbox matches `enabled`.
- An unrecognised suffix leaves index 0 selected.
- The text field holds `separator`.